The camera dashboard fragment still refers to its child fragment manager through an opaque type, i_2, and logs through a static call, p.a.a.c.d. Neither says what it is, so the class is hard to read and to maintain. The fragment should use the standard AndroidX FragmentManager type and the project's normal Timber logging. Its behaviour should not change, matching the cleanup in the neighbouring dashboard and fragment classes.

CameraDashboardFragment imports g.o.a.i_2 and uses it as the type of the manager that getChildFragmentManager() returns in the camera-loading path. It also calls p.a.a.c.d for debug messages in newInstance() and in loadDashboardCameraFragment(). The other dashboard classes, such as DashboardTabletFragment, CameraTileFragment and BaseDialogFragment, are moving to androidx.fragment.app.FragmentManager and related AndroidX types. This fragment should follow so the same manager type reads the same everywhere. The log call reads like a Timber debug call, so I'm switching it to Timber.d and keeping the message strings exactly as they are, including "SingleVPMDashboardCameraFragment()", even though that name doesn't match the class.

I'll leave the other short imports alone, such as g.b.k.q, which is used with LabelViewModel, and dashboardViewModel.label.a(). What they are is unclear, and changing them is outside this rename. The one risk is that i_2 and FragmentManager might not be the same type, which would break the assignment from getChildFragmentManager(). The other migrated classes suggest they are the same, but the compile will confirm it. Timber also needs to be on the classpath, which I still have to check. No behaviour changes, so a test only needs to show that the class builds and that the camera fragment still loads.